The material self-supply frames and the waiter behind them pass bare integers wherever the API expects a symbolic value. Locate options appear as 32, condition leaf field types as 1 and 22, and column data types as 10. A reader has to guess what each number means, and the comments next to the locate calls try to make up for that. This is fragile and hard to review. The code should name these values through the constants the libraries already provide, so that its intent is clear. Runtime behaviour must not change.

In this frame, two places look up a row with `locate(row, 32)`. One finds an existing detail row by PROD_CODE when a product code is entered. The other finds the type row by MRN_TYPE to read MRM_TYPE and REL_DOC_REQD. The related-document filter builds `ConditionLeafNode`s with type codes. UNIT_ID uses 1, and CANCELLED and PROGRESS use 22. All of this works, but the numbers carry no meaning on their own. The comment above the PROD_CODE locate ("Option 32 is passed to locate…") exists only to explain a literal.

The fix is to name the values. For locate, 32 is the option for finding the first match, which the Borland dataset exposes as `Locate.FIRST`. For the leaf nodes, 1 corresponds to a numeric field and 22 to a string field. `RecordFieldFormat.NUMBER` and `RecordFieldFormat.STRING` are the matching constants in our dataformat package. UNIT_ID is set through `setNumber` and the others through `setString`, which agrees with that mapping.

I could define local constants in each frame. That would only spread a second set of names for values that already have canonical ones. The library constants are what any reader of the Borland or econnect docs will recognise, so I'm using them directly and adding the two imports.

The main risk is getting a mapping wrong, for example if `Locate.FIRST` were not 32, or if NUMBER or STRING differed from 1 or 22. Since these are compile-time constants, I should confirm their values before I rely on them. If one is off, a lookup or filter would quietly change behaviour. The comment on the PROD_CODE locate can probably stay as it is for now, though it becomes redundant.

The same literals show up elsewhere. The requisition frame and the two import frames have the same locate and leaf-node patterns, the return-note waiter has the same leaf-node pattern, and the requisition frame also has `setDataType(10)` on its MAX_LINE_NUM and MAX_ROW_NUM columns. Those should move to `Variant.BIGDECIMAL`, so it is worth confirming that constant equals 10 as well. I'll update all of these together so the package is consistent.

Testing should show that nothing changes. Entering a duplicate product code should still find the existing detail row, and should still accumulate, overwrite or refuse according to the accumulative and overwrite flags. Selecting an MRN type should still load MRM_TYPE and REL_DOC_REQD. The related-document filter should still produce the same condition tree for both MFO and PUC documents. A small assertion that the constants equal the old literals would pin the equivalence down directly.